The bean info class for the integer text field carries throwaway local variables that are written once and read once on the next line. The suffixString and prefixString property descriptors each hold the bean class in a temporary before looking up the getter and setter, and each hold the editor class in a temporary before assigning it. The static findMethod helper copies the parameter array, its length and the method name into locals just to compare them. This makes a small, plain file harder to read. Please tidy it so nothing changes in behaviour, including the fallback paths when a lookup fails.

Right now the suffixString and prefixString descriptor builders each hold the bean class in a local Class variable. They take it from getBeanClass() and then call getMethod on that variable. The setter blocks do the same after they build the one-element params array from Class.forName("java.lang.String"). After each descriptor is built, the class loaded by Class.forName("sun.beans.editors.StringEditor") goes into a local pe before it reaches setPropertyEditorClass. In findMethod, every method in the loop is split into a params array and a numParams count before the count check, and a name string before the name check. None of these locals is ever read again, so each one is only an alias.

My plan is to inline each of them at its single use. getBeanClass().getMethod(...) replaces the type variable, Class.forName(...) goes straight into setPropertyEditorClass, and findMethod compares method.getParameterTypes().length with argCount and method.getName() with methodName directly. I keep the params arrays inside the try blocks because they are still passed to getMethod. I also keep the two separate if statements in findMethod, with the continue on an argument-count mismatch, rather than merging them into one condition. The masked text field bean info's search helper is getting the same kind of cleanup, so the two files will read alike.

The main thing to check is whether any exception path moves. In the getter and setter blocks, getBeanClass() was called inside the same try before, and it still is. If getMethod throws, the catch still calls handleException and falls back to findMethod(getBeanClass(), name, count). Class.forName for the editor stays inside the outer try that catches Throwable. So a missing sun.beans.editors.StringEditor is handled exactly as before, and the short description and expert flag still come after the editor call. In findMethod, getParameterTypes() is still called once per method, and getName() still only when the count matches. The count check still comes first, so the order of evaluation is unchanged.

No callers change, because no signatures change. findMethod stays public static with the same parameters. The descriptor methods keep their names and return types. Nothing else in the project should need to change, though a quick search for findMethod users would not hurt.

A test only needs to confirm that behaviour is the same. It should check that the descriptors come back with the expected read and write methods for suffixString and prefixString, and that the short descriptions and expert flag are set. It should also check that findMethod returns the one-argument setter when asked for count 1 and the getter for count 0. Asking for a name that does not exist, or a wrong argument count, should still give null, assuming the method keeps ending in null after the loop.